Timestamps written with SimpleDateFormat currently follow the device's default locale. On some locales the digits or other parts come out non-ASCII, so stored dates no longer read as "yyyy-MM-dd HH:mm:ss". These strings are stored locally and sent on, so they must be identical on every device, whatever the user's language setting.

Across the app, SimpleDateFormat is built with only a pattern, so formatting uses the default locale. In OperacionesActivity the "yyyy-MM-dd HH:mm:ss" string becomes dim_fecha_revisado, which is written only when the review is incomplete. With a locale whose default number system is not Latin, the digits can come out as non-ASCII characters. The database and the server-side code probably expect plain digits, and string comparisons or parsing of these dates would break. The pattern itself is numeric-only, so any fixed Latin-digit locale will do. I'll pass Locale.UK explicitly rather than setting the process default, which would also change what users see elsewhere.

The time zone stays the device default, so only the characters change, not the value. Every other pattern-only constructor needs the same fix: the date pickers, GetInfoService, the signature activity, and probably more. I still need to search the whole project so none is missed. A test should set a default locale with non-Latin digits and check that the output matches the ASCII pattern.